Screens registered through the app's navigation graph get no saved-state handle from the composition. Because of that, each affected screen falls back on its own to digging the entry's saved state out of the view-model store owner. The loyalty registration screen is one of them, and it needs this to see check-sheet results and applied promocodes. Every graph destination should receive the entry's saved state and route directly, so screens can rely on the composition locals alone.

Today LoyaltyProgramRegistrationScreen reads LocalSavedStateHandle.current. When that is null it casts LocalViewModelStoreOwner.current to NavBackStackEntry and takes its savedStateHandle. The comment explains why: the graph's destination for this route provides no saved state. Without that fallback, ObserveResult and the PROMOCODE flow would never reach onSavedStateResult. WebFormRoute, LoyaltyProgramScreen, RelocationScreen and VasScreen each copy the same workaround. The real cause is the graph's composable helper, which invokes the ComposableLambda without providing the entry locals.

Rather than keep a per-screen cast, I'll have that helper wrap the content in the entry's locals (LocalSavedStateHandle, LocalCurrentRoute). Then every screen can read LocalSavedStateHandle.current plainly, and I can drop the fallback, its comment and the LocalViewModelStoreOwner and NavBackStackEntry imports here and in the other screens. The null check stays, since a screen composed outside an entry still has no handle. A test should show that a route built through the graph helper sees a non-null handle, and that a PROMOCODE set on the entry reaches the registration view model.